The bullet-comment overlay in the live play screen talks to the danmaku library through cryptic names such as l_2.c_2, SUnionSdkEE and d(), with no hint of what each one does. This makes the callback, sender, manager and activity hard to read or change safely. The code should use the library's readable public API, and the overlay should start, feed, pause, resume and release exactly as it does now.

BarrageCallback implements l_2.c_2. Its SUnionSdkEE sets manager.running to true, calls danmakuView.d(), and starts a new thread running BarrageSender. The two SUnionSdkQQ overloads and SUnionSdkRR are empty. From the parameter types, these are the view's draw-handler callback. The first one fires when preparation finishes. The others receive a BaseDanmaku, a DanmakuTimer, or nothing. I will implement DrawHandler.Callback and map them to prepared, danmakuShown, updateTimer and drawingFinished. In prepared I will call danmakuView.start().

The order in prepared must stay the same. running has to be true before the thread starts, or the sender loop exits at once. Each prepared call still starts another sender thread. I am not changing that behaviour here. This callback only compiles once the rest of the code moves to the same API. BarrageSender needs DanmakuFactory.createDanmaku and addDanmaku instead of poking at handler fields. BarrageManager's parser needs to become a BaseDanmakuParser that returns an empty Danmakus. The activity needs prepare, pause, resume, release and enableDanmakuDrawingCache. A test should check three things: prepared sets running before the sender runs, it starts the view, and the other three callbacks do nothing.